The field-note detail screen no longer builds against the reworked data layer. The note model, its DAO, the waypoint's vote data and several app and text helpers now go by different names, but the detail activity still calls the old ones. It needs to use the current API so the screen opens a note again, shows its log type icon, cache name and GC votes, offers the favorite, vote and date actions under the same conditions as before, and saves edits. Nothing the user sees should change; the screen only has to work with the current model.

The detail activity loads a field note by id in onCreate and finishes if nothing is found. It starts a LoadGeocacheTask for the cache code when Locus is present, fills the editor (display form and disabled for logged notes), and builds a vote Marker keyed by the cache code. Later it draws the status icon from the note's log type, fills vote info and FAB state from the loaded waypoint, and saves the trimmed editor text back through the DAO on exit. All of that is written against accessor names the rest of the code no longer uses: findById, getCacheCode, getStatus, getRowId, isValid, waypoint.vote, YApp.isLocusAvailable and isEvernoteAvailable, AppUtils.toDisplayText and buildNote, FieldNoteDao.update with YApp.getDatabase.

The cause is on the model side. GeocacheLog now exposes getId, getGcCode, getCacheName, getLogType, getTime, isFavorite and isLogged, and FieldNoteDao fills notes from a Document through those setters. FieldNoteList already calls getId, isLogged, toCsvLine and toExportText, and it saves with FieldNoteDao.b(YApp.getInstance(), YApp.getSession(), note). So the detail screen is simply the caller left behind. It has to use getById, getGcCode, getLogType and getId, read votes from waypoint.detail, and go through YApp.isLocusInstalled, YApp.isFeatureEnabled, AppUtils.formatNote, AppUtils.applyTemplate and FieldNoteDao.b with YApp.getSession.

I could add thin wrappers with the old names on GeocacheLog, YApp and the waypoint class so this file stays untouched. But that keeps two vocabularies alive, and the other callers have already moved. Renaming at the call sites keeps one name per concept. Every guard stays the same: the id > 0 check, the finish path, the n == 1/2/4 icon branches, the negative-value clamping and the "0x" favorites text. For style 4 the drawable built from the resource id now comes from Icons.createCircleDrawable instead of a getLogDrawable overload, so that branch should render the same circle icon.

Some mappings are less obvious and need a careful look rather than trust. The old note check isValid becomes isPlaceholder, and that name reads like the opposite of "valid". It gates the vote info, the vote FAB and both favorite FAB branches, so I have to confirm what isPlaceholder returns before relying on it. The same goes for isVotable and isVotingEnabled on the waypoint becoming isSupportedCacheType and isCacheValid, and for the Evernote menu check becoming isFeatureEnabled. If any of these differ in meaning, FABs and menu items will show or hide wrongly with no error.

The save path needs attention too. FieldNoteList treats the boolean from FieldNoteDao.b as "saved or not", while saveNote here only catches an exception and then sets the LoadData preference. The comment claims the flag is set only after a successful update, so I should check whether b can report failure through its return value. If so, the result should be checked. openFieldNote now passes getId as the row id string, which should be the same database _id the DAO sets from the cursor.

A test should open an unlogged note and a logged note and check that the logged one shows formatted, disabled text. It should check the status icon in each indicator mode, including mode 4. It should check vote info and the marker's longitude, latitude and altitude against waypoint.detail values, including negative ones clamped to 0. It should cover favorite and vote FAB visibility for notes that pass and fail the note check. Finally, it should confirm that an edited note is written back and LoadData is set only when the save really succeeds.